The score display and debug logging in the score-update action wrap values in redundant `(Integer)` casts before string concatenation. Similar redundant casts and boxing appear across the codebase. We want this noise gone, with identical displayed text and log output.

In GameObjectActionUpdateScore, the debug log and the two score strings `s1` and `s2` cast the result of `sVec.get(VecPlayer.SCORE())` to `(Integer)` right before concatenating it with a string. Concatenation calls `String.valueOf` on any object, so the cast adds nothing to the output. Its only effect is a checked cast that throws if the stored score is ever not an Integer. Dropping it keeps the text the same for Integer scores, which is what the code expects. A non-Integer value would then print through its own `toString` instead of throwing, and I can live with that in display code.

The same cleanup fits elsewhere: the resume path in MainActivity builds the same score strings, and other files carry redundant casts, `new Integer(index)` boxing, and a negated equality on the controller check. A test should confirm that both score labels and the log read exactly as before, e.g. the player emoji followed by the numeric score.